The adapters and fragments read database columns by typing their names as string literals, such as "_id", "title", "next_alarm" and "custom_sound", and they gate Honeycomb-only behaviour on the bare API level 11. A typo, or a column rename in the schema contract, would make getColumnIndex return -1 with no compile error. The bare 11 also hides what it means. I want these lookups tied to the single place where the schema is defined, and the API checks and annotations to state the Android version by name. That keeps the code readable and makes schema drift show up at build time.

In ScheduleAdapter.bindView, the indices for id, title, next alarm time and custom sound come from cursor.getColumnIndex with hand-typed names. The strings are "_id", "title", "next_alarm" and "custom_sound". The same names appear again in ScheduleListFragment's uiBindFrom array and in its loader projection. RemindeersAdapter and RemindeerEditFragment repeat the pattern for group and remindeer columns. Nothing ties these literals to the schema. If a name drifts, getColumnIndex returns -1, and the first cursor.getInt or getString on that index probably fails at runtime, far from the real cause.

The database package already has DatabaseContract, which the fragments import. I'll point every lookup at its Remindeer and Group constants. That means _ID, COLUMN_NAME_TITLE, COLUMN_NAME_NEXT_ALARM_TIME and COLUMN_NAME_CUSTOM_SOUND, and the group equivalents. I still need to confirm that each constant's value equals the literal it replaces, and the next alarm one matters most because its name differs from "next_alarm". If one value differs, the projection and the adapter now agree with each other but may not agree with the provider's columns. In ScheduleAdapter this needs only the DatabaseContract import.

In the same pass I'll replace @TargetApi(11) with @TargetApi(Build.VERSION_CODES.HONEYCOMB). That covers prepareCheckBox, getChosenRemindeers, setChosenRemindeers and onSelectedRemindeersChanged on the listener interface. The fragment's SDK_INT comparisons get the same treatment. The value is unchanged, so behaviour is unchanged, but the intent is now visible. Build is probably already imported in the adapter, but I'll check.

The where clause in onCreateLoader still uses "is_active" and "next_alarm" inside a raw SQL string, and that can be handled later. One preference call in onResume switches from the literal "IsRemindersEnabled" to AppConstants.PREF_BIG_BUTTON. That is not a pure rename. I need to look at what PREF_BIG_BUTTON holds and whether the listener still handles the enabled state it emulated before. A test should query the provider with the new projection and assert that every index is non-negative. It should also check that the schedule list binds title, time and sound indicator the same as before.